The PelviRo repository implementation no longer fits the code around it, so the data layer does not build. Its method names and parameters differ from the repository interface it implements. Its calls into the Meldelia service use parameter names and arguments the service no longer takes. Its mapping to and from the cached pass row still uses field names the Room entity does not have. I want the implementation brought back in line with the interface, the service and the entity, with the same behaviour as before. Then callers can use the repository and cached pass info reads back correctly.

Today the implementation overrides methods that do not exist on the interface. It has getPelviRoInfoById, getTravelPassesForUser, getProductsForPelviRo, getTravelPlansForPelviRo, getEligibleJourneysForPelviRo and getPelviRoWithId. The interface declares getTravelPlans, getEligibleJourneys(pelviRoId, productId, originStopIds, destinationStopIds, tierId) and updateOptIns(productPurchaseId, optIn, optOut, marketId). The parameter names are off too: capacityItems should be journeyItems, optIns/optOuts should be optIn/optOut, and productPurchaseId in observeSelectedPassengerTypes should be pelviRoId. The names also matter for callers that pass named arguments, so I will rename the overrides and parameters to match the interface. The other overrides get the names the interface probably uses: getPelviRoInfo, getAllTravelPasses, getProducts and getPelviRo. I still need to confirm those against the interface.

The service calls have drifted in the same way. optPelviRo now takes pelviRoId and optPelviRoRequest. The request object's fields are optIn and out, not optIns and optOut. getPelviRoProducts now wants a second argument, and I will pass true. I haven't traced what that flag controls, so I need to check its meaning in the service before settling on it. For getEligibleJourneyGroups, I will pass the new parameter set positionally in the interface's order. That way the old named arguments, marketId, journeyGroupIds, productIds and date, don't linger. The service's own parameter order still needs a look so that productId and the stop lists don't land in the wrong slots.

The cached row is where mistakes are easiest to make. The domain PelviRoInfo keeps quantity, durationDays, roundTrip, refundable, transferable, maxPassengers, active, validFrom, validUntil, promoCode, autoRenew and cancellable. The entity now stores these as totalRides, remainingRides, unlimited, editable, returnOnly, lastPurchasedRides, autoTopUpEnabled, fromDate, toDate, tierId, allowMultipleRiders and isOneWay. The data source already fills quantity from total_rides and durationDays from remaining_rides, so those pairings line up. For the rest, I will pair fields by position in the same order in both directions, in storePelviRoInfo and in the read inside getPelviRoInfo. The two mappings then stay exact inverses. autoRenew keeps its fallback to false when the entity value is null.

In getPelviRo, the when over the page object has branches that yield Tag, Event, PelviRo and RecurringProduct. The cache travelPassesById and the return type need a PelviRo. I will give pageObject the Page type and cast the whole when result to PelviRo. That compiles, but a Tag, Event or RecurringProduct page would then fail the cast at runtime rather than reach the "Unmapped PelviRo PageObject" exception. This is worth checking with whoever owns that endpoint. The cache lookup before the network call is unchanged.

Other pieces have to move with this. The interface, the data source interface and its implementation, and the Room entity and DAO must agree on these names. Every caller of the old method names, in use cases and view models, needs updating. The new import of Page comes in for the typed when subject.

For tests, a store-then-read round trip through the DAO should give back an equal PelviRoInfo. That catches any swapped field pair, such as validFrom and validUntil or refundable and transferable. A null allowMultipleRiders should read back as autoRenew false. updateOptIns should send a request whose optIn and out fields carry the given values under the given productPurchaseId and marketId. getTravelPlans should return Failure.AutoAllocationRunning when the service reports the async process running. getPelviRo should hit the service only once for the same id.